On the friend-search results screen, choosing the "previous page" entry in the paging row does not go back. It behaves like "next page", so a user who pages forward can never return to earlier results except by searching again. Previous should step back one page and next should step forward. Separately, the shared app, input, font, panel and list-item members this screen uses now go by new names across the project, and this screen must follow them so it keeps compiling and behaving the same.

When a paging entry is chosen, the selection handler takes the label of the selected TextItem in the paging panel. It compares that label's text with the escaped string "Trang trước". On a match it decrements pageNo and calls reloadResults; any other text counts as next page. The comment already warns that the string must match the paging row label exactly. The label the row actually shows is probably the shorter "Trước", so the comparison never matches and every press pages forward. I will check the code that builds the paging row to confirm its exact text. Then I change the compared string to "Trước", written with the same escapes. I keep the exact-equality check rather than switching to an index test on current.panel.selectedIndex. The comment ties the behaviour to the label text, and an index check would quietly break if the row's order or contents changed.

The rest of the work is renaming to match shared classes that other screens are moving to as well. AppMain.app becomes AppMain.instance, and its nextState becomes screenId. KeyDispatcher.current becomes KeyDispatcher.instance, still read through keyCode. Fonts.normal becomes Fonts.defaultFont. The ItemPanel fields topPad and leftPad become marginTop and marginLeft. TextItem.kind becomes type. The values stay the same: margins of 2, spacing 5, wrap off, target screens 111 and 52, and the heading text for DetailScreen. goBack and reloadResults change only in which names they use. The other screens and the shared classes have to take the same names in the same change, or the build breaks.

A test should pin down both directions of paging. From page two, choosing the previous entry should lower pageNo and start a reload. Choosing the next entry should raise it. Any label other than the exact previous text should still count as next. I would also check that key 1 on the first result still wraps to the last one, and that choosing a result still opens screen 111 with the chosen Friend selected.